The region remote API still sends its city-list and money-payment requests through the old general `Api` class. Other request helpers are being merged into a common API, so this class should call the consolidated common API. The request arguments and callbacks must stay exactly the same. Once nothing references the old `Api`, it can be dropped.

`RegionRemoteApiV2Impl` passes `requestCityListData` and `requestMoneyPaymentData` straight to static methods on `com.dallelin.pay.callback.api.general.Api`. The arguments go through unchanged. That class is part of the scattered request helpers now being folded into common API classes. `RegionRemoteApiImpl` and `ReleaseRemoteApiImpl` need the same redirect, so all three must move together, or `Api` keeps live users. The file already imports a different `CommonApi` from `com.dallelin.pay.callback.api.common`, and other methods probably use it. The city-list and payment calls now live on `com.dallelin.pay.api.CommonApi`. A plain import would clash by simple name, so I use the fully qualified name at those two call sites and keep the existing import as it is.

Behaviour should not change. The city list is still fetched with no parameters. `payType`, `sourceId` and `id` still go through untouched. A test should check that both methods reach the new `CommonApi` methods with the same arguments and the same callback. It should also confirm that nothing still imports the general `Api` before anyone deletes it.